Sorting the commitments list only works when every entry is a CommitmentDetails, because titles are read through a cast to that class. Any other kind of commitment in the list would break the sort with a cast error. Every commitment shown should sort by title, whatever its concrete class.

The comparator in CommitmentsActivity first orders by signed date. When neither commitment has a signed date it compares titles, and when only c1 lacks one it returns -1. In its final else branch it compares titles again. Both title comparisons cast c1 and c2 to CommitmentDetails. That works only while the list holds nothing but that class. It probably exists because getTitle is not available on the type c1 and c2 are declared as.

I would rather make the title reachable from the common type. That work is in other files and I still need to confirm it there. With that in place, the comparator can call getTitle directly. Guarding each cast with instanceof would need an invented fallback ordering and would keep the class coupling. A test should sort a mix of commitment types and check two things: unsigned entries come out in alphabetical title order, and an unsigned c1 still sorts before a signed c2.